The personalization SDK always sends its decision requests to one fixed engine address. The app cannot point it anywhere else, such as another environment. The address should come from the app's settings when it initializes the SDK, with a sensible default. The account shortname should still be appended to whatever address is configured.

Right now rendavoCall builds its URL by joining a hardcoded engine address to account.getShortname(). Whatever the app configures, every request goes to that one address. The Kotlin entry point, Rendavo.init, already creates the single Personalization instance under a double-checked lock. So the simplest route is a public static engineUrl on Personalization. It defaults to UserConfig.API_PROTOCOL + API_HOST + API_PATH, and init assigns it just before newInstance runs. Adding a constructor parameter would mean threading it through newInstance and whatever else builds the object. A static field fits the fact that init only ever takes effect once.

Some edge cases need care. The shortname is appended directly, so the configured value has to end with the path separator. The UserConfig constants probably need checking to confirm they compose that way. A later init call with a different engineUrl is ignored, like deviceId and instance, and the KDoc should say so. Every caller of init now has to pass the rendavoUrl setting. While I'm in the file, I'll also type the Map.Entry in the event loop as Map.Entry<String, Object>. A test should confirm that the request URL equals the configured engineUrl followed by the shortname.